The older request classes no longer build against the shared API request base class. They call a URL helper that the base class lacks. They read their params under a different field name. They override the HTTP method, which the base class currently forbids. They also expect sensible defaults for auth type, request info and description instead of being forced to implement each one. The goal is for these classes, such as the cookie request, to compile and behave as before. That way, older features keep working without each class being rewritten to the newer conventions.

Right now ApiRequest forces every subclass to implement getAuthType, getRequestInfo and getDescription, because all three are abstract. It also marks getMethod as final, so no subclass can pick its own HTTP verb. The three constructors store the params in the public final field params and nothing else. The only URL helper is buildAuthUrl. Cancellation runs through the final cancel(), which calls super.cancel() and then handles the future, but it leaves no flag of its own behind.

The older request classes expect a wider surface than that. CookieRequest, for example, calls ApiRequest.getUrl with a resource id. It overrides getMethod to choose a verb from its CookieOperation and the CCPA setting, and it overrides getRequestInfo and getDescription. Other older classes probably read the params as operation and probably check a cancelled flag or call isCancelled. They may also compare requests with isSameRequest. Any class that never overrode the abstract methods cannot compile today. I still need to look through the other callers to be sure which of these names each one uses.

I want to bridge these names in the base class rather than rewrite every older class. For the URL, these API requests go to the same server as the auth requests, so buildUrl and getUrl both simply delegate to buildAuthUrl with the same arguments. The field operation is assigned in all three constructors to the same object as params, so the two can never disagree. The method isSameRequest delegates to sameParams, and isCancelled is a final wrapper over the Request's isCanceled. Delegating keeps one source of truth for each behaviour instead of a second copy that could drift.

The abstract methods get defaults. getAuthType becomes 2 when requiresLogin() is true and 1 otherwise; requiresLogin defaults to false. That matches the existing convention that 2 means a session is required and 1 sends the session header only when one exists. getRequestInfo defaults to returning params. getDescription defaults to the class's simple name plus getAction() in "-[...]". getAction defaults to null, so a class that does only one thing gets "-[null]". That is acceptable for a log label. getMethod simply loses final and keeps its current body, so subclasses that don't override it see no change. I'll also add an ActionCodeSource params interface exposing getActionCode, for params that name their HTTP method through an action code.

The cancelled flag is set inside cancel() right after super.cancel(). As a result, a request cancelled by the queue's own machinery, without going through this override, won't set it, while isCancelled will still report true. Code that needs the authoritative answer should use isCancelled. The flag is public and mutable, which the older readers expect.

Tests should check the following. getUrl and buildUrl return exactly what buildAuthUrl returns for the same id and fallback flag. operation is the same object as params after each constructor. A subclass that overrides nothing reports auth type 1, or 2 when requiresLogin is true. The default description is the simple class name followed by "-[" and the action and "]". Calling cancel() leaves both cancelled and isCancelled true. isSameRequest agrees with sameParams. Finally, CookieRequest and the other older classes should compile against the base class.